RepositoryProvider resolves AppRepository through types and calls whose names are unclear (dj.a_2, lj.a_2, b_2, c(), A0().d().b()), so nobody can tell what it does. It should read and compile against Koin's named API, with the same lookup behaviour.

Today invoke() checks whether the scope is a b_2. If so, it takes c() from it. Otherwise it walks A0().d().b(). Either way it calls c(...) with AppRepository::class, the qualifier and the parameters, and it does this again on every call with nothing cached. This reads like Koin's own rule: use the component's scope if it is a KoinScopeComponent, otherwise the root scope from getKoin().scopeRegistry. So I will type the constructor as KoinComponent, Qualifier? and ParametersDefinition?, and call scope.scope, rootScope and get() by name. ActivityRepositoryProvider has the same shape and gets the same treatment.

Reaching rootScope through scopeRegistry probably needs an opt-in to KoinInternalApi. I'll annotate invoke(), and ResolveDependency in the flow package also needs that annotation. The parameters argument becomes nullable, which should fit what get() accepts. A test should check that a KoinScopeComponent resolves from its own scope and a plain KoinComponent from the root scope. It should also check that the qualifier and parameters reach get(), and that each invoke runs a fresh lookup.